The fast shelving screen has several small bugs that users hit in daily use. Restoring a saved task picks the wrong position handling when app versions are compared as plain strings, for example "1.10.0" against "1.6.5". Saved task timestamps cannot tell morning from afternoon. When several goods are checked, quantities already put away at other positions are added from the first good instead of the one being checked. Partly scanned boxes lose their reduced remaining count, so that count is not remembered. Each of these should behave correctly.

When a saved fast-shelves task is restored, the code decides between the stored position index ("Lad") and a lookup through isHavePosition by checking task.app_version.compareTo("1.6.5") < 0. That is a lexicographic string comparison. Any two-digit component breaks it: "1.10.0" sorts before "1.6.5", so a newer task is treated as old. I'll switch to BusinessListPresenter.compareVersion, which presumably compares the dotted parts as numbers. I still need to check its handling of null or odd version strings, because old tasks may lack app_version. Reusing that helper is better than writing a second comparator in this class.

The save path builds task.date with "yyyy-MM-dd hh:mm:ss". The existing comment already notes that hh is the 12-hour clock with no AM/PM marker, so 13:05 and 01:05 print the same. Switching to HH fixes it, and the comment goes because it no longer applies. Dates already stored keep their ambiguous form. That is acceptable, since only display and sorting depend on them, though any code that parses the date back should be checked.

In the quantity check loop, each good g starts from g.num. The code then adds the nums of mGoodsList.get(0).position_details, which is the first good's details no matter which g is being processed. With more than one good, every total after the first is wrong. Using g.position_details matches the intent, and the null guard moves with it.

In the box bookkeeping, both loops subtract box.scan_num from num and remove the boxcode when num reaches zero or below. When num stays positive, the reduced value is never written back to boxList, so the map keeps the original count and later checks over-count. I'll put the new num back in both places.

Tests should cover several cases. Restoring a task saved at "1.10.0" should take the isHavePosition path. An afternoon save should format as a 24-hour time. Two goods with different position_details should each get their own total. A partly consumed box should keep the reduced count, and a fully consumed box should still be removed.